The signature activities carry small readability problems. A zoom factor is named like a getter method. The preview code copies display dimensions into throwaway locals and assigns null to a bitmap just before overwriting it. The goal is a cleaner, more honest read of the touch and preview code, with no change in behaviour, so future maintainers aren't misled.

In the touch handler, when `newDistance` exceeds 10f, the code computes `newDistance/oldDistance` into a local called `getScalingFactor` and passes it to `matrix.postScale` around `midPoint`. The `get` prefix makes it look like a method call, so I'll rename it `scalingFactor`. The zoom math stays identical, including the 10 px floor and the rotation that follows. In the preview block, `x` and `y` only echo `displayMetrics.widthPixels` and `heightPixels`. The `previewBitmap = null` right before `createScaledBitmap` does nothing, because the next line reassigns the field anyway. I'll pass the metrics directly and drop the null store. The bitmap is still scaled to the full display with filtering off, and then handed to `previewImageView`.

This is part of a broader tidy-up. Similar dead locals and unclear names are being cleaned up elsewhere in the project. I'm keeping the change local and not touching the preview sizing itself, since that would be a behavioural change. No new tests are needed. A manual check that pinch-zoom still scales around the midpoint and that the preview popup still shows the full-screen-scaled signature is enough.